When a type-2 record in an assets file is checked for coherence without data-type validation, and one field carries a code the catalogue does not know, the other field pairs should still be checked. Only pairs involving the unknown code should be skipped, so real incoherences are not missed.

The existing test already covers the call to validarCoherenciaDeRegistroTipo2EnArchivoActivos with the trailing flag set to true. With "9" as the first value, that call yields exactly one ErrorValidacionCampo, and its value is "9". What is not pinned down is the overload without that flag, where data types are not validated. In that path, an unknown code probably either breaks the lookup of coherence rules or stops the whole record from being checked. It should only cause the pairs that involve it to be ignored, while the remaining pairs are still evaluated.

I keep the expectation narrow. Using the same inputs without the flag, I expect exactly one error, and it is an ErrorValidacionCoherencia rather than a field error. Its second value is "I", which proves that a pair not touching "9" was still validated. The service code will probably need a guard that skips pairs whose value cannot be resolved, and I still need to check that.